The sign-in test steps can bring the app up through an explicit intent, but they cannot start the main activity the way the launcher does, reach the user's own profile from the main screen, or read what a screen displays. The coming profile tests (first profile, own profile, edit and log out) need all three. They should drive the real UI the way a user would, not poke fragments directly.

The abstract base class `AuthSteps` already builds a `FragmentManagerActivity` from a given intent with `Robolectric.buildActivity(...).setup()`, then calls `settle(100)`. It also has a `shown(activity, class)` helper that asserts a given screen is the visible one. The profile tests start from a user already stored with `app.setUser`. So they need the activity started with no intent, as the launcher does, which lets the app choose between the first-profile screen and the main screen on its own. I'll add `main()`, which follows the existing pattern without the intent. To open the own profile I click `R.id.fragment_main_screen_btn_profile` on the `MainScreenContainerFragment` found through `shown`, settle, and take `getCurrentFragment()` cast to `ProfileFragment`. Going through the real button tests the navigation path too. Building the fragment directly would skip that.

An edge case: the cast fails if the button leads anywhere else, and for a test that is an acceptable loud failure. A small static `text(fragment, id)` reads a `TextView`'s text, so assertions on displayed name or about stay short. This needs the `TextView`, `MainScreenContainerFragment` and `ProfileFragment` imports. The tests should pin down that the profile page shows the server's current data, including data changed elsewhere, after a refresh.